The repeat summary for an alarm shows Sunday by its label, but every other day shows as a raw number. A Monday-and-Wednesday alarm reads something like " 2 4", which means nothing to users. Those days should appear as short weekday names, so the summary reads naturally, e.g. " Sun Tue". Separately, the sound-list lookup leaves its cursor open.

Right now, when the selected days are neither empty nor every day, the summary builder walks the arrayList of day numbers and puts a space before each entry. For 1 it appends context.getString(R.string.sun). For anything else it appends the Integer itself, so users see digits. I want the short weekday name there instead. The values match Calendar's numbering, Sunday as 1 and Tuesday as 3, so they can index straight into DateFormatSymbols.getInstance().getShortWeekdays(). That array is 1-based with an empty slot at index 0, and the names come localized from the default locale, so I don't need to add six more string resources. I'll keep the R.string.sun branch so Sunday doesn't change. A test should check that [1, 3] gives " " + sun + " Tue" under an English locale. Values outside 0..7 would throw, so it's worth a look at what callers store.

While I'm in here, the method that builds the ItemSoundPelreLix list from a cursor returns without closing it. I'll close the cursor once the loop is done so it doesn't leak.